The marketing area confirmation screen calls its dialog builder, RxJava scheduler, `ContextCompat` helper and area-submission endpoint through short, unclear names. Its sibling marketing screens use the documented platform methods and the dedicated marketing service API. This screen should do the same, so it builds with the rest of the module and its confirm dialog, header colour and area submission behave as before.

Today `showConfirmDialog` builds its `AlertDialog.Builder` through calls named `p`, `h`, `n`, `j`, `d` and `a`. From their arguments, these are probably the title, message, positive button, negative button, cancelable flag and create. `submitSettings` subscribes on `Schedulers.b()`, and the header colour comes from `ContextCompat.b`. The area request goes through `ApiHelper.getApi().setMarketingTargetArea`. What these names mean is unclear. The other marketing files are moving to `setTitle`, `setMessage`, `create`, `Schedulers.io()`, `ContextCompat.getColor` and `ApiHelper.getMarketingServiceApi()`, so this screen has to match or it probably stops compiling against them. I map each call to its standard counterpart and keep the same arguments and order: positive "确定" runs `submitSettings`, negative "取消" does nothing, cancelable stays false.

For the network call I switch to `getMarketingServiceApi().postTargetArea(request)`. I should confirm that this method takes the same request type and returns a compatible observable, so the existing `map` chain still fits. `MarketingAreaSettingFragment` now calls `MarketingAreaConfirmActivity.buildArguments`, so that companion function needs to exist here too. A test should check that the dialog carries the given title and message, cannot be cancelled, and calls `submitSettings` only on the positive button. It should also check that submission hits `postTargetArea` off the main thread.